Several Robolectric test classes each keep their own private copy of the same small helpers, such as getting an activity's decor view and finding a shown label by text. The copies have already drifted apart. Each helper should exist once in the shared test base class, and every test should use it.

AdminChatTest defines its own private decor(Activity) that returns the window's decor view. VideoLessonTest, PortalFormsTest and ShellRoutingTest each carry the same body. HomeAdsTest goes further with its own shownText that takes an Activity and, unlike showsText in the base class, does not skip EditText fields. Each copy invites drift, and two already disagree on what counts as a label. I'll move decor into PortalTestSupport as a protected static. shownText gets the base class's label rule and returns the TextView, and showsText is built on it. The same goes for findText and click: I'll pull their duplicated exact-match filtering into one private labels helper. A different route would be a private helper per file, but that keeps the duplication. The alternative of an Activity-based base class does not fit either, since click and showsText already take a View.

For AdminChatTest, that means deleting the local decor and the Activity and View imports that become unused. Calls like showsText(decor(chat), "Grace Wanjiru") should then resolve to the inherited helper unchanged. HomeAdsTest's calls switch to shownText(decor(home), ...). Since EditText is now skipped there, its greeting and slide checks still need a look to confirm they match labels, not fields. The existing tests are what pin this down. They should still pass, and every file should compile without the removed imports.